Tapping the results button inside a virtual sport category should take the user to the Results screen with the Virtual tab already selected. That tab should list nothing until a provider is chosen. Once a provider is picked in the filter and applied, it should list that provider's finished events across sports, each with its sport header. Today the results request cannot leave the sport, category or tournament unset: it always sends a number for them, even when no filter applies. This journey also has no test, so regressions go unnoticed.

The only existing virtual sport test walks from the lobby into a category. It taps the second lobby item's casino image, checks that the destination is virtualCategoryFragment, and waits until the timeline adapter holds three events and the market grid's has-outcomes live data is set. It then checks that the first event, id 70001, has closed bets and reads the outcomes of the chosen one. Nothing checks what happens after the category screen, and the results button on it is never pressed.

The results request is the real problem. ResultsEventsRequest declares category_id, sport_id and tournament_id as primitive ints, so an unset field becomes 0 and is serialized as 0. A virtual results query chosen by provider has no sport, category or tournament. It probably goes out with zeros, and the backend reads those as real filters. The likely outcome is a wrong or empty list. I am switching those three fields to Integer so they can be null. I am leaving date and page as they are. I still need to check how the serializer treats nulls, and whether any caller unboxes these fields or compares them to 0. Any such caller needs a look.

For the test, I am moving the lobby-to-Football steps into a static helper, openFootball. It returns the VirtualCategoryFragment after the same waits as before. The existing test then calls the helper and keeps its assertions. The new test reuses the same start instead of copying the setup. I considered starting the results screen straight from an intent. I am not doing that, because the button's wiring is exactly what needs covering: the test clicks category.binding.openResults and reads the next started activity from the Robolectric shadow of the tab's activity.

The test asserts that this activity is MenuStackActivity. It then builds that activity from the captured intent, so any extras the button passes actually reach it. Inside the NavHostFragment at host_fragment, the test waits until the destination is resultsFragment and a virtual page exists. It asserts that the ViewPager's current item is 1, meaning the Virtual tab opened rather than the default tab. I am adding a virtualPage helper, which returns null until the results fragment is added and has a ResultsVirtualFragment child with a view. The wait and the later lookups depend on that null.

Edge cases drive the rest of the test. Before a provider is chosen, the adapter must stay at zero items even after some idle time. That guards against a request firing with empty filters. The test then opens the filter through filterBlock and asserts the resultsVirtualFilterFragment destination. It opens the provider dropdown through bySportView and finds the dialog by its DROPDOWN_PROVIDER_DIALOG tag. It clicks the second row's first child and applies the filter.

After returning, the test looks up the virtual page again rather than reusing the old reference, because the page may be recreated. It waits for three items and compares sport header plus team name across the view model's events. Those should be two Football virtual league matches and one Horse racing race. That pins down a mix of sports for a single provider, which only works if the request leaves sport_id unset rather than sending 0.